The fragment members-injectors refer to the base-fragment presenter injector as `f_2.b` and carry an `@e_2` annotation. These names are unclear and hide what the code does. Switch them to the readable Dagger names, so each injector plainly shows it injects the base presenter and is Dagger-generated.

Right now `HomeFragmentMembersInjector.injectMembers` calls `f_2.b(instance, presenterProvider.get())` and then `injectHomePresenter(...)` with the second provider. The class is marked `@e_2`, imported from `dagger.internal`. These names say nothing about what they do. `f_2.b` is probably the base fragment's presenter setter. I will point the call at `BaseFragment_MembersInjector.injectMPresenter` and the annotation at `DaggerGenerated`. That assumes those classes exist in `com.jess.arms.base` and `dagger.internal`, so I still need to confirm that. I prefer this to keeping `f_2` under some alias, because a rename only moves the unclear name somewhere else.

The behaviour has to stay the same. The base presenter is written first and the subclass field second, with one `get()` per provider. The other fragment injectors need the same switch. `MineOrderFragmentInjector` and `TradeFragmentInjector` also implement `z3.g_2`, which becomes `dagger.MembersInjector`. The Javadoc comments still say `f_2.b`, and I should look at those too. A test should check that both fields are set, in that order, from their own providers.